The dynamic detail screen has several display and flow bugs. When a red-packet gif shows, the egg icon stays visible beside it. For type-4 posts the name field is overwritten with the nickname. Tapping the third image opens the preview on the wrong image when the second slot is empty. After a like, unlike or detail reload, the comment list can come back on a later page instead of the first. A failed enrollment still reports success, marks the card enrolled and opens the chat. Each of these should behave correctly so the screen reflects the real state.

The gif/egg block in the bind code shows `gifView` when both `getIsGet()` and `getRedState()` are 1. In that case it hides `givCardIcon`. The else branch hides the gif and shows `givEgeIcon`. So the two views do not swap cleanly when the gif appears. Once the egg icon has been shown, it is never hidden when the gif appears, and the card icon gets turned off by a branch that has nothing to do with it. The fix is to hide `givEgeIcon` in the gif branch so the two branches mirror each other. The card icon is probably managed elsewhere by trends type, and this block should leave it alone.

Right after the type-specific section, `tvName` is set to `getNick()` for every post. Type 4 probably fills `tvName` with its own content earlier in that section, and this unconditional call then overwrites it. I'm skipping the nickname assignment when `getTrendsType()` is 4. That is narrower than reordering the type branches. I still need to look at the type-4 code path to confirm it really sets `tvName` itself, so the field is never left empty or stale from a recycled bind.

The image preview indexes are hard-coded as 0, 1 and 2. The existing comment already says `buildImageMediaList` skips empty slots. So when only image1 and image3 exist, the third slot is at index 1, but the click handler passes 2. I'm making `givPic3` pass 1 when `getImage2()` is empty and 2 otherwise, and rewording the comment to say the index counts only the filled slots before the tapped one. A test should set image1 and image3 only, tap the third view and check that the preview opens on the image3 media. With all three set, it should still open at index 2.

For the comments, tag 1 (reload detail), tag 4 (like/dislike) and tag 5 (undo) all call `requestComments()` without touching `currentPage`. If the user has scrolled and loaded more pages, the refresh asks for whatever page `currentPage` points at. The list then shows or appends the wrong slice. I'm resetting `currentPage` to 1 before each of these calls. I'm doing it at each call site rather than inside `requestComments`, because that method is presumably also used for load-more paging, and resetting there would break pagination. I still want to check how the response handler uses page 1. It probably clears the list instead of appending, and the reset depends on that.

The enrollment case (tag 7) runs the whole success path without checking `getStatus()`. It toasts success, sets `setIsEnroll(1)`, rebinds, posts the bean on the event bus with 1120 and starts the chat. A server rejection therefore makes the UI lie and tells other screens the card is enrolled. I'm wrapping that path in a `getStatus() == 200` check, the same pattern the like and reward cases use, and showing `getMsg()` otherwise. The comment above the case needs "successful" added so it stays accurate.

Tests worth pinning down:
- The gif/egg visibility for each combination of isGet and redState.
- That a non-200 enrollment leaves `getIsEnroll()` unchanged, posts no event and opens no chat.
- That after loading a second comment page, a like resets the list to page 1.